The bolt rifle renderer uses local names that don't match what they hold. The charge fraction is stored as `sway`, the fully-charged flag as `slidePress`, and the animation time as `stroke`. A comment also calls the charge fraction the "sway fraction." The model side has the same issue: its float parameters are called `partialTick` even though they carry bolt or charge progress, not a frame-interpolation tick. Anyone reading or changing the render passes is misled about what flows into `renderMechanism` and `renderRifleAnimated`. The names should match the values. Rendering behaviour must not change.

In the submit path, the renderer reads three values from `submitAnim` once, so the custom-geometry callbacks capture plain values. `getChargeFraction()` lands in `sway`, `isFullyCharged()` in `slidePress`, and `getTime()` in `stroke`. Those locals are passed to `RifleModel.renderMechanism` in the emissive pass and to `renderRifleAnimated` in the translucent pass. The names describe visual effects the values might drive, not what the values are. The comment on building `AnimState` calls the fraction a "sway fraction" when `RifleMath.chargeFraction` computes it. In `RifleModel`, `renderRifle` and `renderRifleAnimated` take a float named `partialTick`. The animated one clamps it into a phase and the other forwards it to `renderBolt`, so it is progress, not a partial tick.

I'm renaming to what each value is: `chargeFraction`, `fullyCharged` and `time` on the renderer side. The model parameters become `progress` in `renderRifleAnimated` and `boltProgress` in `renderRifle`, and the comment says "charge fraction." An alternative would be to pass `submitAnim` into the lambdas and call the getters there. I'm not doing that, because the existing comment says the values are read once so the callbacks capture plain values. A pure rename keeps that and keeps the order in which the pass inputs are read.

This is a rename only. Argument order at both call sites must stay exactly as before. In the emissive pass that is fraction, flag, time, then `pulling`; in the translucent pass it is light, overlay, fraction, flag. `lowDetail` and the order(1) placement of the translucent pass are untouched. `renderRifle`'s own callers need a quick look too, to confirm none pass a real partial tick that the new name would misdescribe.

No behaviour changes, so the test is that it compiles and renders identically. If there are any render snapshot or golden checks, they should be unchanged at zero charge, partial charge and full charge.